After registering or logging in, the app keeps the password in its saved preferences exactly as typed, while the saved user record is already AES-encrypted. The password should be kept encrypted the same way, and automatic re-login must still work, including for passwords saved earlier.

In RegisterNewActivity, once registration succeeds, the code saves "loginMb", "password", "usermb", "usergid" and "loginType". The password value is the raw text of surePasswordEt. LoginUtile and MainActivity do the same after their own logins. The user record, however, is stored under "LOGINUSER" as JSON passed through EncryptUtil.aesEncrypt with ConstValues.AESKey. I want the password to follow that pattern. So each place that saves "password" wraps the value in aesEncrypt with the same key, and the registration save is one of those places.

Every reader then has to decrypt. LoginUtile.loginUser and MainActivity's auto-login read "password" through getValue. I am moving both to one ConstValues.getPassword helper, so I don't scatter decrypt calls. That helper falls back to the stored string when aesDecrypt throws, which covers passwords saved in plain text before this change. It probably also covers the empty value a failed login leaves behind, but whether aesDecrypt throws on an empty string still needs a check. The login test should assert two things: the stored value no longer equals the typed password, and it decrypts back to it.